In the rendering code, variable and parameter names often don't match what they hold. The paint methods call their VisuFrame parameter "button" and document it as "the button to check". Elsewhere a VisuStyle is called "label", a ShapeContext "parameter", and a FrameRenderer "button". Readers are misled about what each value is. Names and Javadoc should say what the values actually are, with no change in behaviour.

In UnknownButtonRenderer, paint and drawUnknown take a VisuFrame named button, and the Javadoc calls it "Der zu prüfende Button". The ShapeContext from getContext is held in a local called parameter. The abstract paint in ShapeRenderer uses the same button name and Javadoc, so each override copies it. Sibling renderers follow the same pattern. FlatButtonRenderer and GradientButtonRenderer name their VisuStyle label. GradientButtonRenderer's loop counter is run, and it is copied into a separate color variable. The stream commands call a FrameRenderer button, and EndMeasureStringCommand calls a StringMeasurer label and a loop index length.

I'm doing this as a pure rename: frame, context, style, renderer, measurer, step, index. I'm not reworking any logic. The renderers should stay consistent with each other, so I'm renaming the abstract signature and every override together, and updating the @param text to "Der Frame, auf dem gezeichnet wird."

Some small cleanups belong here too:
- GradientButtonRenderer reads style.getGradient() directly instead of going back through frame.getStyle().
- It drops the redundant color copy and uses step for the inset.
- EndMeasureStringCommand loses a stray double semicolon.
- SetRenderLocationCommand's Javadoc should say it reads one byte, which matches its existing comment.

Parameter names aren't part of Java's override contract, so callers need no changes. Existing rendering tests should pass unchanged. One worth keeping pins the gradient insets: with 3 steps and 10x10 bounds, the outlines sit at insets 0, 1 and 2.